The FTP uploader corrupts non-text files such as images and archives, because they are sent in the default ASCII mode. It also reports success even when the server rejects the store. Uploads should arrive byte-for-byte intact, and success should be reported only when the file is actually stored.

Today the uploader connects and sets the buffer size, UTF-8 control encoding and local passive mode. Then it calls storeFile with a FileInputStream and sets sign to "1" no matter what happens. FTPClient transfers in ASCII mode unless told otherwise, so line endings can be rewritten and binary payloads get mangled. storeFile also returns a boolean that is being ignored, so a refused or failed transfer still reports success. The sign variable only changes to failure when an IOException is thrown.

I'll set FTP.BINARY_FILE_TYPE before storing, which needs the FTP import. I'll set sign to "1" only when storeFile returns true. Binary mode is fine for text files too; it just sends the bytes unchanged. The FileInputStream is still never closed, which is worth a look later. A test should upload a binary file and compare bytes, and it should check that a rejected store leaves sign at its initial value.